Analytics event names and parameter keys such as "tester_id", "bug_id", "tester_referral_page_accessed" and "tester_referral_link_shared" are typed as raw strings in many screens, including the referral screen. One typo silently splits an event into two names in the analytics dashboard. Every screen should draw these names from a single shared definition so they stay consistent. The values sent to Firebase must not change.

Right now ReferralActivity builds a Bundle in onStart with the literal key "tester_id" and logs "tester_referral_page_accessed". It does the same in shareLink and logs "tester_referral_link_shared". Other activities and fragments repeat "tester_id" and "bug_id", and some also read "test_id" from intent extras. Nothing ties these copies together, so a rename or a typo in one place would go unnoticed. I'm moving them into a Constants object in io.test.android.data, as named EVENT_ and EVENT_PARAM_ entries, and I'm giving intent extras separate EXTRA_ entries. An extra key and an analytics parameter can share the same text today and still need to change independently. I'm not adding a wrapper around firebaseAnalytics, because that would change how each call site looks and is a larger step.

The constant values must match the old literals exactly. If they don't, past event history in Firebase breaks. ReferralActivity needs the import. The stray semicolon in shareLink is harmless and I'm leaving it alone. A simple unit test should check each constant's string value, so a later edit can't quietly rename an event.